The download notification does not honour what callers ask for. A message passes autoCancel and ongoing flags, but the notification is never dismissed on tap and can never be made ongoing. After the first notification, a new message updates only the expanded text, so the collapsed line keeps the old message. Renaming the notification channel does not take effect either. Messages should appear with the requested dismiss and ongoing behaviour and the current text, and the channel should show its new name.

Today the method that shows a plain message takes autoCancel and ongoing, but it calls CreateBuilder with false, false, so the caller's values are dropped. CreateBuilder keeps one builder in the static mBuilder. The first build hard-codes setOngoing(false) and never calls setAutoCancel. Every later call only sets the title and a BigTextStyle with the message, so the content text from the first build stays and the flags never change. In the channel code, the branch for an existing channel calls setName on the channel object but never passes it back to the notification manager. Android probably only applies a name change when the channel is created again, so the rename is lost.

I want to pass the caller's flags through, and have both paths of CreateBuilder apply autoCancel and ongoing. The reuse path should also set the content text. I am keeping the shared builder rather than building a new one per call, because other callers rely on its icon, tap intent, channel and onlyAlertOnce. Since the builder is shared, the flags have to be set on every call. Otherwise one call's ongoing state would carry into the next notification. onlyAlertOnce still comes from the first call, and the doc comment should list exactly which fields later calls replace. For the channel, I will call createNotificationChannel again after setName.

Callers of CreateBuilder, such as the progress path, still need a look to check they pass the values they mean. Tests should pin down three things: a message shown with autoCancel and ongoing carries the matching notification flags, a second message replaces the collapsed content text, and the channel has the new name after a rename.